In ConnectionSettings, getNetworkWeight and isNetworkTypeValid copy networkType into a local with an unclear name (j) and then compare the local. That makes two small methods harder to read than they need to be. They should read networkType directly and keep exactly the same results.

Today getNetworkWeight copies this.networkType into a local j and compares it to 1, 2 and 3. The weights come out as 1, 3 and 5, and any other value gives 0. isNetworkTypeValid also goes through j and returns true only for 1, 2 or 3. The local adds nothing except an opaque name. I'll remove it and compare this.networkType directly in both methods, keeping the constants, the order of the checks and the return values exactly as they are.

The local could matter if networkType were changed by another thread between reads. Reading the field once per comparison could then mix two values. Whether that can happen depends on how networkType is declared and written elsewhere, which I still need to check. In normal single-threaded use the behavior is the same.

A test should pin down the weights: 1 gives 1, 2 gives 3, 3 gives 5, and something like 0 or 4 gives 0. It should also check that isNetworkTypeValid is true only for 1 to 3.